The e-fence editor on AMap takes its vertex marker icons from the Baidu navigation SDK's resources. The normal icon is a "locate car point" graphic and the dragging icon is a "loading" graphic. The fence editor should use the app's own icons for the idle and dragged vertex states, so the markers look right and no longer depend on an unrelated SDK's drawables.

In AMapEffenceActivity, each fence vertex marker is built with BitmapDescriptorFactory.fromResource using com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_locate_car_point. onMarkerDragEnd resets the icon to that same car-point drawable. onMarkerDragStart switches it to nsdk_drawable_rg_ic_locate_loading. These are navigation-SDK graphics borrowed for a purpose they weren't made for, and that ties the editor to navisdk's resource set. The help, track and MarkerFactory code is being moved to the app's own R in the same way, so this file should follow.

I'll use two app drawables from com.quabeno.jolycare.R, ic_efence_vertex and ic_efence_vertex_drag. Creation and drag-end must both use the idle one so a marker returns to its normal look after a drag. Drag-start uses the drag variant. The marker keeps its centered anchor, so the new artwork should be visually centered, or vertices will appear offset from their points. Both drawables must actually exist in the app's resources. A check should confirm that markers show the idle icon when placed, switch to the drag icon while being dragged, and go back to the idle icon when the drag ends.